The web view screen no longer builds. It depends on permission helpers, a remote-config wrapper and a layout binding whose names are unclear. It also uses members those types do not have, such as child lookup on a plain snackbar view and per-button names on the action bar items. The toolbar buttons, the permission prompts and the config fetch need to keep working the same way on the app's current binding and library APIs. Separately, sending a message to the page takes a delay but ignores it, so scheduled sends fire at once. They should wait as asked.

Right now WebViewActivity checks permissions through `b_2.a` and `b_2.b` and asks for them through `b0.a_2.c`. After a result it runs the stored request with `a_2.c?.a()`. It fetches remote config through `Toaster.config(FirebaseConfig.INSTANCE)` and wires the toolbar through `bindings.WebViewBinding`, with one button name per item: `backButton`, `fullscreenButton`, `darkModeButton`, `keyboardButton` and `refreshButton`. What these helper names stand for is unclear. The stored callbacks are now `GrantableRequest` objects that expose `grant()` and `proceed()`, so the `a()` calls no longer resolve. I move the checks to `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`, the requests to `ActivityCompat.requestPermissions`, and the fetch to `Firebase.remoteConfig.fetch()`, keeping the same `PlayServicesCallback.LISTENER`.

The flow itself stays the same. Request codes 0, 1 and 2 still map to audio, camera and storage. Each stored callback is cleared on both grant and denial, so it runs at most once per request, and a denial still shows the matching string resource in a toast. The arrays `a_2.b` and `a_2.d` still supply the permission lists. The new callback classes request with the same codes in `proceed()`, which keeps `onRequestPermissionsResult` consistent with them.

The layout binding now comes from the app's own binding classes. I import `ActivityWebViewBinding` under the alias `WebViewBinding` so the rest of the file can keep the old name. Each action bar item in that binding exposes a single `button`, so all five click listeners switch to that name. A second compile error sits in the snackbar tweak: `snackbar.view` is typed as a plain `View`, so `getChildAt(0)` only works after a cast to `ViewGroup`. The comment already relies on the Material layout placing the content layout first, so the cast adds no new assumption.

`UiState` has the properties `keyboardBlocked`, `fullscreen` and `darkMode`, plus explicit `setFullscreen` and similar functions that the click listeners call. On the JVM the generated property setters would clash with those functions by signature. I could rename the properties, but that would touch every reader. Instead I give each setter its own JVM name with `@set:JvmName`, which leaves the Kotlin API unchanged.

The send-to-page method takes `delay: Long` but calls `sendToPage` directly, so the value is dropped. I wrap the call in `binding.webView.postDelayed` with that delay. One edge case: a zero delay now runs on the next loop pass instead of synchronously, which should be harmless. A send that is still pending after the activity is destroyed will probably still run against the detached view. I leave cancelling it out of scope but note it.

Other code has to line up with this. The callback classes must implement `GrantableRequest`, the binding classes must expose `button` per item, and CustomWebViewActivity gets the same permission-helper swap. Any remaining users of the old helpers across the project still need a look. Tests should cover several points:
- A send with a delay reaches the page only after the looper advances by that delay.
- A granted result for each code calls `grant()` once and clears the slot.
- A denial shows the right toast and still clears the slot.
- The audio and camera handlers grant the page when the permission is held, and otherwise deny it and either show the retry dialog or request with code 0 or 1.
- The toolbar toggles flip `UiState`.